The add-camera screens call helper APIs by inconsistent, unclear names: ButterKnife.a, ActivityStack.activities versus ActivityStack.ActivityStack, EventTracker logEvent. The helpers are being renamed to uniform, descriptive names, and this wired-setup activity must use them so the project keeps compiling and reads consistently.

Right now the wired-way activity logs the "ScanQRCode_wired" tap through EventTracker.getInstance().logEvent. It binds its views with ButterKnife.a(this). In onCreateContent it registers itself in ActivityStack.activities, and in onDestroyContent it removes itself from the same list. Those names no longer match the shared helpers, which are moving to trackEvent, bind and activityList. Other screens such as ScanGenerateQRActivity are being moved to ActivityStack.activityList too. So this file has to follow, or it stops compiling.

This is only a rename. The event name and null arguments stay as they are, and the intent is still reused so the uid and camera-type extras reach AddCameraControl. The add and the remove must both point at activityList; if only one changed, the activity would leak in the stack. There is no behaviour to test beyond a build, plus a quick check that the screen opens, its views are bound, and it leaves the stack on destroy.